The Creature fields carry names that don't match what they hold. Experience lives in `moveBase`, the experience needed for the next level in `levelSkill`, learned skills in `frameTable`, and the level cap in `DEFAULT_HEIGHT`. Other fields are misnamed the same way: `sprites` holds equipment, `speedBase` holds current spirit, and `cooldown` holds speed. Tests that check levelling and training read like sprite and movement code, which makes the game rules hard to follow and easy to break. Every field should be named for what it holds, and the level-up and training tests should read in those terms.

Creature keeps a hero's or enemy's state in fields whose names describe something else. In the test for levelling and skill training, `moveBase` is compared against `levelSkill` to decide whether a level-up happens. `frameTable` is checked to hold skill ids such as 21 and 26. During training, `moveBase` is where the skill's cost comes from: 307 minus the cost leaves 7, while 299 gets "角色修为不够". These values mean experience, experience-to-next-level and learned skills. The constructor seeds `frameTable` with START_SKILLS and fills `sprites` with three equipment slots. `DEFAULT_HEIGHT` is documented as the level cap.

I'm renaming the fields in Creature itself rather than adding comments or accessor wrappers. Comments would leave every caller still saying `moveBase`, and wrappers would add a second name for the same value. The new names follow what the code does with each value: `exp`, `nextLevelExp`, `skillIds`, `equipment`, `spiritNow`/`spiritMax`, `qiNow`/`qiMax`, `attack`, `defense`, `magic`, `resistance`, `critChance`, `speed`, `aiPattern`, `hitAmounts`, and `MAX_LEVEL` for the cap. I also rename the local `v` in the trait block to `strength`, since the comment there calls it strength 20. I'm not sure what every flag in the old `dying`/`hitFlag`/`sawTarget`/`rangedFlag` group means, so I'll name those from how the battle code reads them. I need to confirm each one before settling on a name.

This is a pure rename, so behaviour must not shift. Every reader and writer across the battle scene, menus, save and load code, and GameData references has to change together. That includes `fighterEquips`, which actually feeds skill ids and becomes `fighterSkills`. Save-format code probably serialises these fields by position, so I need to check that order stays the same. The existing tests are the guard here. They should assert exactly the same numbers under the new names: level 8 with 5 exp left over, `nextLevelExp` equal to `expForLevel(7)`, skills {21, 26} and {5, 8}, and 7 exp after training.